The video screen can fail whenever a resource is missing. The list of files handed to the downloader can hold null entries, such as a course with no background music. Looking up a local video or music file that does not exist yields nothing, yet the code reads its path anyway. Playback should carry on without crashing in these cases, with no video URL or no music.

Right now, when building the download list in VideoActivity, I add courseData?.bgm, which can be null. I pass that list straight to VideoResDownLoadHandler. When switching videos I call VideoFileResUtil.findFile(currVideo?.video).absolutePath. The bgm branch already checks findFile(...) != null, which suggests findFile can return null, so dereferencing its result directly is wrong. I'll use safe calls (?.absolutePath) in both places rather than !!, which would only bring the crash back. MusicServer.play already takes null in its else branch. I still need to check how binding.videoView.setUrl behaves with a null string. In the bgm branch the safe call is redundant at runtime, but the types probably require it.

For the downloader I'll pass listNew?.filterNotNull() so null names never reach it. The catch is that the handler's count then leaves out the dropped entries. The progress code assumes count is above zero, so I need to look at what the handler does when every entry is filtered out. Tests should cover three things: a course without bgm starts downloading without a null entry, a missing video file gives a null URL instead of throwing, and progress percentages stay right after filtering.